Several screen tests fake a finger tap in their own way. Each one sends a down and up touch event to a view, then moves the main looper past the double-tap timeout so the gesture detector confirms a single tap. The same few lines appear in the context selection test and the generic node test. A tap on a view at a given point should be written once, in the shared screen test support, so the tests tap the same way and stay in step if that needs to change.

Today ContextSelectionScreenTest has a private tap that takes the fragment's ContextView. It gets SystemClock.uptimeMillis and sends ACTION_DOWN at that time and ACTION_UP 50 ms later, both at (x, y). Then it idles the main looper for ViewConfiguration.getDoubleTapTimeout() plus 10 ms. GenericNodeScreenTest does the same thing inline on the LOPA view, at the centre of the first area's rect. The waiting on the looper is the important part. A GestureDetector posts its single-tap confirmation and holds it back until the double-tap window has passed, so a tap that skips the wait never reaches the listener.

I'll put a static tap(View, x, y) in ScreenTestSupport, which already imports shadowOf and Looper. It needs SystemClock, MotionEvent, ViewConfiguration and Duration added. Then both tests call it and drop the imports they no longer use. I'm not merging it with ControlWidgetFamiliesTest's touch, which sends the same down/up but never idles the looper. That test checks what is sent right away, and waiting on the looper could change what it sees. The existing seat-map and LOPA shade assertions should keep passing unchanged, and that is enough to check the shared helper.